The send-task detail screen misbehaves in a few situations. When the list is scrolled, text content and the voice-playback bar left over from one row can show up on another row, because they are not reset. When the voice recording cannot be fetched, the player bar stays on screen with no explanation. The screen can also crash if the header call button is tapped before the detail has loaded, or when playback is stopped while the media player is in a bad state. Each of these should be handled without a crash and without stale content.

The list adapter reuses view holders for both the header row (position 0, the "待抢/转派" summary) and the record rows taken from detail.getRecords(). The header already re-shows the titleTv fields that record rows hide, but nothing resets contentTv or rlVoice, so whatever one row set can leak into a recycled row. My fix is to hide contentTv at the start of the header branch, and to hide both contentTv and rlVoice at the start of the record branch. Any later code that needs them can then show them again explicitly. I should still check that the header's later logic really does re-show the voice bar when there is a recording.

When preparing the voice source, the IOException handler only prints the stack trace and leaves the player bar visible. I will hide rlVoice and show a toast, "网络语音传输有误", so the user knows why nothing plays. MediaPlayer can also throw IllegalStateException when it is called in the wrong state, so I will catch that too and log it. The same applies to stopMediaPlayer: stop() throws if the player was never prepared. I will wrap just that call so that release(), clearing the field, and resetting voiceImg still run. Wrapping the whole block would skip the cleanup.

The titleRightTv click handler reads detail.getContactNumber() without checking for null. A tap before the network response arrives would crash, so I will return early when detail is null.

Tests should check four things. Scrolling a list with mixed rows leaves no stale content or voice bar. A bad audio URL hides the bar and shows the toast. Tapping call before the detail loads does nothing. Stopping an unprepared player still resets the icon.